FscAccountChargeBusiReqBO, the account-charge request object, holds attachments as a raw list of Object and carries operationType as a String. Both drift from the types the rest of the fsc BOs use. The fields should have proper types so callers and mappers get compile-time checking and consistent conversion.

Right now attachmentList is a List<Object>. Anything that reads it has to cast or rely on loose bean copying, and nothing stops a caller from putting the wrong element type in. operationType is a String, but sibling request objects like FscAccountChargeBatchBusiReqBO and FscPayClaimCreateBusiReqBO are moving it to Integer. That leaves a String-to-Integer mismatch whenever values are copied between them. I'm typing the list as List<AttachmentBO> to match the batch variant, rather than AttachmentExtensionBO, which the claim-create objects use. This is the same charge flow, so it should share one element type. I'm also making operationType an Integer. That needs an import for com.zenronix.fsc.bo.AttachmentBO.

Callers that set operationType from a string literal, or compare it with equals against a String, will break or silently mismatch. Those call sites need checking and converting. A null operationType stays null. A test should check that bean copying from the batch BO fills both fields with the right types and doesn't lose attachments.